The start command only launches the app, logs in when asked, and prints each screen it reaches. It cannot go any further. It cannot show the splash ad screen, because the server never has an ad. It cannot show the client-update offer, because no newer version is published. It also cannot open any screen beyond the main one, such as the settings page under "我". I want a run that can put a splash ad on the server and that shows the update offer and goes through with it. I also want to name texts to tap in turn, so that deeper screens can be reached and pictured without writing a test.

Today AppRun starts the harness server and authorises the device, then launches the app. It loops over the screens it reaches, printing each one and writing a PNG. Along the way it accepts the privacy agreement when that window shows, and fills in the login form when kk.user is given. The server holds nothing beyond that, so the flows for the splash ad and the client update never start. The loop also has no way to act on a screen except through the resource ids it already knows.

For the update, I publish a client version through host.server.publishClientVersion before launch. It is "8.1.0", build 81, with a dummy package of 256 KB filled with a byte pattern. That way the main screen offers it after login. In the loop I look for android.R.id.button1 and accept it only when its text equals R.string.m05_str_clientupdate__download. Matching on the text matters because button1 is the positive button of any alert dialog, and I must not click some other dialog's positive button by mistake. An updateAccepted flag makes sure I click only once. Accepting probably hands something to another app, such as an install or a view intent. So each loop pass prints any new entries in host.external, and a running count `sent` stops them from printing twice.

The ad is opt-in through -Dkk.ad, whose value is the landing page. I build a 360×640 bitmap, fill it with a solid colour, compress it to PNG, and publish it with host.server.ads().publishAd using a 3-second duration. I make no image file on disk, so nothing has to ship with the project. The AdvertisementActivity tests publish ads and check the landing URL in a similar way, so ads() is probably the right path.

For taps, -Dkk.tap is a comma-separated list, for example "我,设置". Menu entries often have no id I can rely on, so I match by shown text. That needs a findText in AppHarness that searches the windows topmost first and returns only a visible TextView whose text matches exactly. The taps run in order. The index moves on only when the current text is found, so a text that is not on screen yet just waits for a later pass instead of being skipped. An empty property gives no taps. The tap check comes last in each pass, after the login and agreement handling, so a tap never fires ahead of those.

The class comment has to list the two new options. The harness also changes so that its static reset skips fields named in capitals, since those are constant tables. A check should cover these cases: the update is accepted exactly once, a missing tap text stalls without error, and with no kk.ad set no ad is published.